When several assets are returned together with no state given, one asset's per-asset "state" override leaks into every asset that follows it in the batch. Those later assets are recorded in the wrong state instead of the default. Also, returning a single loaned asset fails with an exception when no message comes back. Each asset should get its own state, and a single return should not blow up.

In the returnLoanedAssets loop, resourceStateId is a method parameter that the loop reassigns. If it is null it becomes inStoreState, and a per-asset "state" entry further down overrides it. Because the same variable carries over to the next iteration, a later asset sees whatever the previous asset left in it and never falls back to the caller's value or In Store. I will capture the caller's value once before the loop and reset resourceStateId to it at the top of each iteration. The existing null-to-In-Store fallback and per-asset override then behave per asset. A fresh local inside the loop would also work, but resetting keeps the rest of the loop body as it is.

Separately, returnLoanedAsset calls get(0) on the returned list. That throws if the list is empty. I will check isEmpty and return a new EntityMessages in that case. I still need to look at when the list can come back empty.

Tests should cover three cases. First, a batch where only the first asset has a "state" override, checking that the second asset gets In Store. Second, an explicit default state that is kept for assets without an override. Third, a single return with an empty result.